Saving media files to the device has two problems. First, if a file name has more than one dot (for example "clip.2024.mp4") or has no dot at all, renaming during download picks the wrong extension or crashes. The extension should be taken from the last dot, and a name without one should simply have no extension. Second, the item is marked as downloaded and written to the database even when the copy into Downloads or the move into the folder fails. In that case the item should stay not-downloaded and the call should report failure.

In downloadFile, when a new name is given, the code splits makeItem.fileName on "." and builds the extension from element 1. For "a.b.mp4" that gives ".b", and for a name with no dot the array has one element, so indexing [1] throws. I'll split once at the last dot, using substringBeforeLast and substringAfterLast with an empty default, and only add "." plus the extension when the name contains a dot. That keeps the same two-element shape the rest of the function indexes into, so nothing downstream has to change. A regex or splitting and taking the last element would also work, but the two-part list keeps the edit small.

Later, downloadSuc is set from fromFile.exists() and the item is then written through userDao().update, whatever happened in between. On SDK 30 and above, contentResolver.insert can return null, openOutputStream can return null, and the copy can throw, which is only printed. Below 30, the result of renameTo is thrown away. I'll keep a local failed flag and set it on a null insert, a null output stream, a caught exception, or renameTo returning false. If it is set, I reset downloadSuc to false and return false before the database update, so a failed save is never persisted.

Some edge cases remain. If the source file doesn't exist, failed stays false and the update still runs with downloadSuc false, same as now. MediaScannerConnection.scanFile still runs after a failed rename; that is probably harmless. A test should cover names like "x.y.mp4" (extension ".mp4"), "noext" (no crash, no extension), a null insert URI, and a rename that fails. In the failure cases, downloadFile should return false and the DAO update should not be called.